In the resource request extension parser, the flag set when a `currentPage` element appears is named `isSupportProtocal`. The name is misspelled and does not say what it records, which makes the start-index fallback hard to read. Rename it so its meaning is obvious, with no change in behaviour.

While parsing, the provider sets a boolean to true only in the branch that handles the `currentPage` element, before reading its text. After the loop, that flag plus a start index of zero or less decides whether to compute the start index from current page times page size. The flag is currently called `isSupportProtocal`. It is misspelled, and it suggests some protocol capability when it only records that a `currentPage` element appeared. Anyone reading the fallback condition has to trace the flag back to see that.

I'm naming it `hasCurrentPage`, which states exactly what it tracks. I'm not dropping the flag in favour of checking `ext.getCurrentPage()`, because a default or empty page value probably can't be told apart from a missing element. Keeping the flag preserves that distinction. The flag is local to the parse method, so only its declaration, the assignment and the post-loop condition change. Behaviour stays identical. Existing parse tests, with and without `currentPage`, should pass unchanged.